In the filter template list, a stale progress indicator can show on local or built-in filter items, and the first/last child markers can go wrong after the list is reloaded. Items should show the right state after every data refresh and every view reuse.

In the bind path, the local (non-cloud) branch hides downloadIcon but never touches progressBar. Since RecyclerView reuses holders, a view that last showed a cloud item mid-download can keep its visible progress bar when rebound to a local filter. Hiding progressBar next to downloadIcon in that branch fixes this the same way the code already handles the icon. I use INVISIBLE to match the icon, so the layout stays the same.

In setData, data is cleared before rebuilding, but firstChildren and lastChildren are not. They probably track which children start or end a package group. Calling setData again would keep stale entries from the old result, so the edge markers for groups would be wrong. Clearing them together with data keeps the three in sync. A test should call setData twice and check that only the new groups' first and last children are recorded. It should also bind a downloading cloud item and then a local item to the same holder and check that the progress bar is hidden.